When a download request arrives after the user has cancelled, the service answers with the cancellation reply (119), but that reply probably goes out under whatever reply action an earlier request left behind, or under none at all. The caller that sent the request then never hears that it was cancelled. Separately, if copying the download to disk fails partway through, the file and network streams are left open and the connection is never released. Every request should get its reply on its own action, and each download should clean up however it ends.

Right now onHandleIntent reads the "response" extra into the action field only in the non-cancelled branch. The cancelled branch calls sendResult(119) straight away. sendResult probably broadcasts on action, so it uses a stale value from a previous intent, or null if this is the first request. The fix is to read the extra at the top, before the cancelled check, so both branches reply on the current intent's action. I keep the note about callers needing to listen with the global sendBroadcast, since that still holds.

In downloadFile, the FileOutputStream and the connection's InputStream are opened as plain locals, and fileOutput.close() runs only after the loop finishes normally. If read or write throws, the catch blocks take over, for example the UnknownHostException handler that deletes the partial file, and neither stream is closed. The input stream is never closed on any path, and connection.disconnect() is never called. I'll wrap both streams in try-with-resources and add a finally that disconnects. Closing the output stream before the outer catch runs also means that catch's delete of the partial file is not working on a file we still hold open. The 1 KB buffer and the append mode stay as they are.

For tests: a cancelled request must reply 119 on the action named in its own "response" extra, even as the first intent handled. A download that fails mid-stream should leave both streams closed and the connection disconnected.